Issue 50: on the settings' providers page, a WebDAV share's row opens its action sheet, but choosing Edit does not bring up an edit form. That screen kind is not built, so it fails instead of showing anything. The share can't be renamed or corrected after it is added; the only way out is to remove it and add it again. Edit should open a form already filled with the share's name, address, username and password. Applying a new name should save it and close the form, and the providers list should then show the new name.

Today `ProviderActionBottomSheetScreen.Content()` only handles kind 0, the action sheet, and kind 12, the Subsonic edit form. Any other kind throws `IllegalStateException` with "is not built yet". The WebDAV sheet's Edit resolves to kind 13, so it ends there. The drive, local device and SMB edit kinds (2, 3, 5, 7, 8, 9, 11) fail the same way. Their Edit destinations probably also have no registry entry in `AppComponent5` yet, so those need a look as well.

I'd rather not write eight near-identical forms. These sources all edit the same four values: name, address (ip), login and password. So I'll give them one shared model whose `save` does the following:
- copies the `Provider3` with only the name, ip, login and password bits taken from the form, keeping every other field;
- writes it through `ProviderDao.updateProvider`;
- then closes the form.

Each kind keeps its own thin model and content name, so the dispatch in `Content()` stays explicit. The drive and device forms take no address in their add forms, so the shared content shows only the name field for them. The `ProviderDao` comes from the graph through `ScopeUtils.findAppComponent`. The new edit destinations also need entries in the factories map, and the count in that map's comment has to change with them.

The test goes in this WebDAV add test class. It adds a share through the add form as the existing tests do, waits until the DAO lists it, and then starts the providers settings page. From there it taps "WebDAV" and then "Edit", and waits for the "New name" field to appear. It checks that the fields hold "WebDAV", "127.0.0.1", "alice" and "secret". It then types "Home share" and taps Apply. It waits until Apply is gone and "Home share" is listed. Finally it asserts that the DAO holds exactly one provider, with name "Home share" and login "alice", so the rename did not drop the login.

One wrinkle: `start()` already accounts for a screen sometimes resolving to the expired-beta screen. The sheet and the form can land there too, so tapping through them needs the same tolerance. I'll keep the started activity in a field so the helper can reach `startupPlaybackQueue.session.goBack()`. The helper taps the labels in turn. If a label can't be clicked, it backs out when the first label isn't visible and starts the sequence over. It gives up after 40 rounds with an `AssertionError` carrying the composer's dump, so a failure shows what was actually on screen.